Several screens have a method called layoutCloseButton that does nothing with a close button. In SignInPanel it builds the reward grid, in SweepWindow it refreshes the sweep label, and in AutoFightPanel it appends a round strip. The shared misleading name hides what each one does. Each should be named for its real behaviour.

In SignInPanel, layoutCloseButton adds a ScrollPanel that fills the content area and holds a grid of the reward entries. It runs once per list reply, from SignInPacketHandler when the panel is open. The name probably came about because the same name was reused across screens. SweepWindow's version refreshes the multi-sweep label. AutoFightPanel's version appends a 60 px strip through locals called closeButtonContainer and closeButtonPanel. None of them touch a close button. I could rename only SignInPanel's method, but the same name on unrelated methods in other classes would keep misleading readers. So I give each its own name: buildRewardGrid, refreshSweepButton and appendRoundStrip.

Every caller has to change with it. That is SignInPacketHandler, the four call sites in PacketDispatcher, RewardRenderer and BattleStageDrawer, and AutoFightPanel's own onInit call. The comment in SignInPanel about the request sent after layout also names the method and needs updating. Behaviour should stay the same. A compile, plus a search for any remaining layoutCloseButton references, is the main check.